In ContentDB, running a query through select() or the prepared-select path always returns a result set that cannot be read, because it has already been closed by the time the caller calls getResultSet(). Queries should leave a readable result set after they succeed. A failed query should still leave no result, and a statement that could not be prepared should not cause a crash.

Right now preparedSelect stores the result of executeQuery in mResultSet and then closes pPS in its finally block. Closing the statement also closes its result set, so mResultSet is dead on arrival. select() makes it worse by calling closePS on the statement that preparedSelect has already closed. Neither select() nor update() checks whether getPS returned null, so a failed prepare probably leads straight to a null dereference further in.

The fix is to keep the statement open when a result set has been stored. The finally block should close pPS only when mResultSet is still null, and select() should call closePS only in that same case. Something still has to close the open statement eventually. Since mResultSet already gets cleared at the start of each preparedSelect, that is the natural place to close the statement behind the previous result set, via mResultSet.getStatement().close(), with any SQLException ignored. I could instead copy the rows into memory and close the statement right away, but that changes what getResultSet() hands out, so I'm not doing that. One cost remains: the last open statement lingers until the next select or until the object is discarded. In both select() and update(), a null ps should return early, with mResultSet set to null in select() and update() returning 0. A test should run a select and then iterate getResultSet() without errors. It should also check that a second select closes the first result set, that a query that fails leaves getResultSet() null, and that a null statement from getPS does not throw.